Cancelling the font size dialog in the biography screen does not fully undo the adjustment. When the dialog is reopened it shows the cancelled size instead of the text's real size, and that cancelled size can apparently survive a restart of the activity. Cancel should leave no trace: the dialog should reopen at the current size, and only an applied size should persist.

Right now `Biography` keeps the pending dialog size in `replace`. Cancel is set up with a null listener, so `replace` keeps whatever the user stepped to. `textSize` starts at 22, and `setFontSize` never updates it, so it cannot tell the dialog what size the text really has. The existing test even expects the bug: after a cancel, the text is still 22 but the reopened dialog reads "Font Size: 23". The stored size probably comes from `replace` as well, which would explain how a cancelled value reaches storage. I will have `setFontSize` record the size in `textSize`, and reset `replace = textSize` in a dismiss listener on the dialog.

I'm using a dismiss listener rather than a Cancel click handler because the dialog can also close through back or an outside tap. Dismiss also fires after OK. That is harmless because OK has already applied the size, so `textSize` matches. The test should expect 22 on reopen and press the increment child before OK to reach 23. For persistence, the test applies the size, then reopens the dialog, changes the size with the other control and cancels. It then destroys and recreates the activity and checks that the applied size comes back.